Approving a sign-in from another device works in the approval view models, but a user cannot get through it on screen. On the app-code step the code field does not take typing, because it only accepts edits while its action is enabled, and that depends on the code already being complete. On the way there, one screen's view model cannot be built by the default factory. I want a signed-in user to open the pending approval from the profile, see who is asking, approve, type the app code and reach the success screen. A screen-level test should cover this whole path.

Today ExternalApprovalTest only drives the approval view models. It sets up a device registered and signed in with the app code "1234", updates the code state directly and calls onApproveClick. Nothing ever renders the screens, so no test checks that a person can actually type a code or tap through them. Failures in the composables go unnoticed.

The typing problem is in TextFields.a. It hands the TextFieldElement an onValueChange only when enabled && !readOnly, and otherwise null, so the field ignores input. The enabled parameter is supposed to govern onDone, and callers pass things like "the code is complete" or "not loading". On the app-code approval screen the code starts empty, so the field is disabled, so it never gets a first character. That is a loop. The field's editability should depend on readOnly alone, and enabled should stay tied to whether onDone may run. I also need to update the class and method comments; the class comment currently says the field takes edits only while enabled.

The second problem is in QuadSectionScreens. It resolves f40 through ViewModelOwnerUtils.defaultFactory with the default creation extras. That factory probably cannot build f40, which needs the graph's dependencies. The other screens wrap the default factory in SavedStateKeyFactory.create, and f40 should be resolved the same way. I would rather reuse that path than give f40 a special constructor. I haven't traced exactly where this screen sits on the route from launch to the approval, so that still needs a look. If it is on the route, launching MainActivity fails before the approval is reached.

For the screen test, the activity probably talks to the insurer backend once it starts. So setup needs an InsurerBackendStub with its URL set through ServerUrls.BACKEND_PROPERTY, and teardown must stop it and clear the property. I'm switching the app code to six digits, "135792", and the wrong code to "999999". The app-code screen's "complete" check probably expects that length, so a wrong code should still be complete and be rejected by the server, not locally. A phone-sized qualifier gives the layout a realistic window.

No Compose test rule is available here, so I'll walk the AndroidComposeView's LayoutNode tree. Buttons are found through the view's clickables: I pick the last one whose subtree has the label's text, because outer containers also hold it, and invoke its onClick. For the code, I could call onValueChange directly, but that would skip exactly the bug I'm fixing. Instead I'll dispatch a real down and up touch at the centre of the TextFieldNode's bounds so the field takes focus. Then I commit "135792" through onCreateInputConnection. Before touching the field I need to idle the main looper for a while, because the screen clears the code when it starts and would otherwise wipe what I type.

The test requests a step-up for "Meine BIG" and checks it through ApprovalService. It opens the approval via NavigationAction3 with 15 and asserts that the approve label and the requester's name appear. Without a biometric key, tapping approve leads to the app-code screen, shown by its title. Typing the code and approving must reach the success title. Finally the IAM stub must report the request as APPROVED, which shows the screens did the real work and did not just navigate.